The unregistered-people list always loads its photos from one hard-coded image host. Tests and other environments therefore can't point it at a different server. The thumbnails should load from a configurable base address, and the current host should stay the default when nothing is configured.

In UnregisteredCell, both AsyncImage calls build their model as a fixed string: the image host, then a slash and the photo value (photo_11 in the second call). The detail screen does the same with the photos host, but with no slash before the path. A Robolectric test wants to confirm that the unregistered person's photo really loads by fetching the logged URL, so the base has to be something the test setup can swap. I'll read a JVM system property, workon.images_url, and fall back to the current literal when it isn't set. A system property needs no build-variant or DI plumbing, and the test harness can set it before launch.

The fallback must reproduce today's URL exactly, so the "/" stays outside the base. A configured value therefore must not end in a slash, or the URL gets a double slash. UnregisteredDetail probably needs the matching change using workon.photos_url, including its Log.d line, since the test reads that log. A test should pin that the logged detail URL returns 200.